The padding and spacing helpers are called through classes whose names do not match what they do. Padding modifiers are reached through `EdgeInsets`, and spacing arrangements through `Dp`. Other screens are being moved to purpose-named homes, such as `PaddingModifiers` for padding and a size-modifier holder for sizing. The jukebox panel still uses the old ones.

The panel's horizontally scrolling row, its style chip flow row and its option rows should use the same padding and spacing helpers as the rest of the UI. Layout, spacing and behaviour must stay exactly as they are today.

Right now the panel builds `rowModifier` by wrapping a full-width, horizontally scrolling modifier with `EdgeInsets.padding(..., 2.0F, 0.0F, 2)`. The option row's `columnModifier` is built the same way with `EdgeInsets.padding(..., 0.0F, 6.0F, 1)`. The style section's chip flow row gets its two gaps from `Dp.spacedBy(8.0F)`, typed as `SpacedArrangement`. Those owners don't describe those functions, and the sibling screens are being moved over: `ElementModifiers` to `SizeModifiers`, `PartySheets.paddingAll` to `PaddingModifiers.paddingAll`, `TestTag` to `TestTags`, `Lambdas.composable` to `ComposableLambdas.remember`. This file has to follow so the codebase uses one vocabulary.

I'll keep this to repointing call sites. Padding goes through `PaddingModifiers.padding`, and the flow-row gaps go through `Arrangements.spacedBy`. Every argument stays the same: the dp values, and the trailing int that probably marks which parameters are defaulted. Reordering or merging modifiers would risk a visible layout change for no gain.

The other spacing calls, `ArrangementUtils.spacedBy(12.0F)` for the scrolling row and `ArrangementUtils.spacedBy(10.0F)` for the option row, already go through a purpose-named owner. I'll leave them alone rather than widen the scope. Their relationship to `Arrangements` still needs a look.

One awkward point is the declared type of the two flow-row spacing locals. `Arrangements.spacedBy` returns a type named `dp`, whose name is unclear. I have to declare the locals with that type and confirm the flow row accepts it for both its horizontal and vertical arrangement parameters. Otherwise the chips content won't compile or will fall back to a different overload.

I also need to make sure nothing else in the project still reaches padding through `EdgeInsets` or spacing through `Dp`. If the old entry points go away, any leftover caller breaks the build.

Since the intent is zero visual change, tests should pin down the layout rather than the call path. The scrolling row should still have 2 dp of horizontal and no vertical padding, with 12 dp between items. The style chips should keep 8 dp gaps in both directions. Each option row should keep 6 dp of vertical padding and 10 dp between its children. Existing test tags elsewhere, such as `tips.airplayLead` and `radio.nomatch`, should still resolve after the `TestTags` move.